In ImageStrip, saving the strip to a different folder changes where later saves look for the images named in the opened list. A second save after saving elsewhere can fail to find the images or pick up the wrong ones. Image names should always resolve against the folder of the opened list.

Right now the save handler takes the chosen output path, normalizes it, and assigns its parent folder to `directory`. It does this before checking whether the file exists. The loop that builds the strip then resolves each entry of `lines` with `Paths.get(directory, lines.get(i))`. The comment there even admits that the folder last opened or saved in wins. So a save into another folder redirects every later lookup. The list's relative names only make sense against the list's own folder, which is presumably what opening the list sets, so the save path should not touch `directory`.

I could keep a second field for the list folder. Dropping the save-time assignment is simpler, since nothing else seems to need the save folder. Overwrite confirmation still uses `filePath`. I'll update the comment. The same assignment exists in PrintImageStrip's save handler and should go too. A test should open a list, save once to another folder, save again, and check that the second strip still contains the list's images.